Removing a finished download from the Downloads screen drops more than the one item. If I clear a finished movie while another movie is still downloading, the stored movie list ends up holding only what the screen was showing, and the in-progress download vanishes from storage. Series behave the same way, both when a whole series is removed and when one episode is removed. Removing a series from its row can also crash if no series dialog has been opened yet. Removing a download should forget only that item and keep everything still in progress.

Right now `removeMovieDownloadItem`, `removeSeriesDownloadItem` and the episode-removal path all work the same way. They remove the item from the adapter, then overwrite the session's stored list with `((DownloadListAdapter) mAdapter).getData()`, then refill the view model list from that same data. That was written on the assumption that the adapter holds the whole stored list. It doesn't. The stored movie and series lists also keep downloads that are still running, and the adapter doesn't show those. So every removal quietly throws away the in-progress entries.

The fix is to make the stored list the source of truth. I read it with `getMovieListDownload()` or `getSeriesListDownload()`, remove just the target, write it back, and mirror that list into `mViewModel.movieListDownload` or `seriesListDownload`. I could instead merge the adapter data with the hidden in-progress items. That would mean re-deriving which entries are hidden, which is more fragile than editing the list that already has everything in it. The adapter removal stays as it is, so the visible list still updates immediately. `list.remove(downloadItem)` depends on `DownloadModel` equality matching between the adapter's object and the stored one. That probably holds if equality compares ids or the session hands back matching objects, but I should check it.

The episode case needs more care. I have to find the stored series that matches `downloadItem` through `indexOf`. From that series I drop only the episode whose id equals `episodeItem`'s id, because the stored series may still contain other episodes that are downloading. If its episode list ends up empty, I remove the series itself. One edge case: if the series isn't found, `indexOf` returns -1 and `get` throws. The item came from the stored data, so I expect it to be found.

`removeSeriesDownloadItem` is reached from two places: the series dialog's clear button and the row's remove button. `seriesDownloadListDialog` is only assigned once a dialog has been opened through `onWatchClickListener`. The current unconditional `dismiss()` therefore fails when removal comes from the row, so I'll guard it with a null check and update the doc comment to say that.

Tests should pin down the retained state, not just the screen. First: one movie finished and another started, clear the finished one, and the list shows nothing while stored movie ids still contain the in-progress movie. Second: a finished series plus another series with one episode only started, remove the finished one from its row, and there's no crash and the started series stays stored. Third: for episodes, remove a finished episode while a sibling episode is still downloading, and the stored series keeps the sibling.